The paragraph styling screen works correctly, but its fields have misspelled or misleading names. Examples are kopy, quetions, enput_tx, renputkey, pic_ricive, pic_recivefonts, process_br, isUpadteStyle, uniquerotetionwies and controller. Anyone reading or changing this activity has to work out from the click handlers which view is the copy button, which is the WhatsApp share, which image clears the input and which one goes back. I want the fields renamed so each name says what it holds. Behaviour must not change at all: same views, same listeners, same styling flow.

The activity looks up its views in onCreate and keeps them in fields whose names do not match their roles. kopy is bound to R.id.press_kop and calls copy(style_content). quetions is bound to R.id.chates and calls shareWhatsApp(style_content). pic_ricive is bound to R.id.ricv_arro and calls finish(), so it is the back arrow. pic_recivefonts is bound to R.id.closes and clears content and the edit text before restyling. renputkey is the RelativeLayout hidden when type is 3, enput_tx is the EditText, and process_br is the ProgressBar at R.id.rot. The boolean isUpadteStyle gates the text watcher. uniquerotetionwies is a NativeAdScrollView. The static controller is a NativeAdsManager.

Nothing is broken at runtime. The trouble is that these names either misspell the intended word or name something unrelated. That makes every future edit here slower and easier to get wrong. I'll rename each one after its actual role: copy_button, whatsapp_button, pic_back, pic_clear, input_box, input_text, progress_bar, isUpdateStyle, nativeAdScrollView and nativeAdsManager. I'll keep the file's existing snake_case style for view fields such as txt_content and send. I'll use camelCase where the type name reads naturally as the field name, and for the isUpdateStyle flag.

I'm deliberately leaving the layout resource IDs (press_kop, chates, ricv_arro, enput_box, edt_text, closes, rot, font_kont) and the class name ParegraphScreenActivity untouched. Renaming IDs would mean editing XML and possibly other activities that share the layout. Renaming the class would touch the manifest and every intent that starts it. Both reach beyond this file and carry more risk than a local field rename. updateStylers and the other method names also stay as they are.

The one semantic point to get right is the gating flag. The doc comment says it stays false until the first updateStylers() call, so the setText(content) in onCreate does not trigger a restyle through the watcher. After the rename, afterTextChanged must still read the same field that updateStylers sets to true. If the declaration, the assignment and the check drift apart, it won't compile, so the compiler enforces this. The pic_clear handler still sets content to an empty string, clears input_text, and then calls updateStylers. Because the flag is true by then, the watcher also fires one extra restyle. That is the existing behaviour and I'm not changing it.

Every reference is inside this class. The fields are private or package-private in an activity, and the static nativeAdsManager is private. So a compile of the module should catch any missed usage. I still need to check the rest of the file beyond the onCreate and updateStylers region for uses of the old names, such as the ad setup and progress bar handling. The field that held the NativeAdScrollView needs the same check.

There is no logic to test, so the useful check is that the screen behaves exactly as before. Back closes the activity. The clear icon empties the box and shows placeholder styling. Copy and WhatsApp act on style_content. Type 2 gives a numeric keyboard, and type 3 hides the input box. An instrumentation test that launches with each type value and taps the four buttons would pin this down. So would a quick manual pass.